The test for reopening a returned check from the history and resubmitting it only covers an item that needs a description. Nothing exercises an item that asks for a photo and no description, such as a "车辆固定照片" item with a picture count of one. A regression there would go unnoticed: a missing add tile in the photo grid, a camera option that does nothing, or an uploaded photo that never reaches the resubmitted record. I want this end-to-end test to also cover taking a photo for such an item and to confirm its uploaded URL is what gets resubmitted.

Today the test serves the same returned check, RETURNED, for both the history list and getLoadCheckDetail. That check holds one item, the tyre item p1, which is qualified, has isPicture "0", and carries the description 胎压正常. So the editor opened from the history only ever shows a description item. The test changes the VIN and submits, then checks the id, the goodsCode and the first record's description. It never reaches the photo path of the editor.

I want the detail response to carry a second item without touching the history list. The simplest way is a derived constant built from RETURNED with a string replace on the "}]," boundary, the end of the project list. It appends p2, 车辆固定照片, with isQualified "0", isPicture "1", pictureCount 1, isDescription "0" and an empty resourcesResList. RETURNED already contains an empty after-record list written as "[]}", and that has no "}]," in it, so the replace should hit only the project list. I'll still check that the resulting JSON parses the way I expect. Serving this variant only from getLoadCheckDetail also reflects the real flow: the list summary and the detail are separate calls, and the editor builds its rows from the detail.

In the editor, after the VIN is set, I look at row 1 of rv_before_load_check_info. Its R.id.image view should be the grid's add tile and should be shown, since the item wants a picture and has none. Clicking it should open a popup offering 拍照. Choosing that and feeding a photo through the shared pickPhoto helper should grow the row's inner recycler_view to two entries, the photo plus the add tile. I'm inferring that count from how these grids probably behave. If the add tile disappears once pictureCount is reached, the wait will fail, and I'll adjust the expectation and not the app. I wait on the adapter count because the upload is asynchronous.

After confirming the submit popup, the modifyLoadCheck body should carry the same id, goodsCode and first description as before. The second record's appResourcesReqList should start with a resourcesUrl equal to the fake server's base URL plus "files/" plus the name of its first upload. That ties the picked file to what is sent, not just to something being sent.

The test should pin down that a photo-only item in a returned check shows an add tile, reaches the camera, uploads, and resubmits the uploaded URL. The existing assertions should stay intact, as should the ending checks that the editor and the detail screen both finish.